The settings page test finds the selected toggle buttons of a dialog with the same long expression in two places: when checking the page as first shown, and when capturing the choices on the page shown again. The duplication makes the test harder to read and easy to let drift apart. I want one shared way to read a dialog's selected choices, with the test's behaviour and expectations left unchanged.

In the test class, `JDialog.button(text)` already wraps the lookup of a button by text. Selected choices, though, are read inline twice. Once is in `showSettingsAndClick`, where the page shown again has its selected button texts captured into `selectedAgain` before Cancel is clicked. The other is in the first test's callback, where the selection is compared against "Generate class insights", "Dark Mode", "PNG", "SVG", "PDF". Both sites use `all().filterIsInstance<AbstractButton>().filter { it.isSelected }.map { it.text }`. If one site is tweaked later, say to the button type or ordering, the other could silently differ and the two checks would compare different things.

I'll add a private `JDialog.selected()` extension beside `button`, using exactly the same expression, and call it at both sites. That keeps it consistent with the existing helper style, so there is no reason for a top-level function or a shared local. Order is preserved because it still follows `all()`, and that matters since the assertion compares lists. This is a pure refactor, so the existing assertions on the error message and on `selectedAgain` are what pin the behaviour. They should pass untouched, and no new test is needed.